Calling copyTo with dirtyFieldOnly set on a ServiceSpecificationDAO, or on similar DAOs, still copies every inherited field, even those that are not dirty. This can overwrite values on the target that have not changed. Inherited fields should obey the same dirty-only filtering as the class's own fields.

Right now ServiceSpecificationDAO.copyTo(obj, dirtyFieldOnly) returns early when nothing is dirty, and builds dirtyMap from the dirty attribute names. It then calls super.copyTo(obj) with no flag. That copies every SpecificationDAO field in full, while only this class's own fields, such as consumableMayBeShared, are gated by dirtyMap. A partial update therefore clobbers clean superclass fields on the target.

The fix is to pass dirtyFieldOnly to super.copyTo. I'm assuming SpecificationDAO has a two-argument overload that filters the same way; that still needs checking. I'd rather do this than re-filter superclass fields here, which would duplicate its logic. Extended attributes stay copied in full. The javadoc needs updating to match. The same one-line pattern appears in many sibling DAOs, so they change too. A test should mark one subclass field and no superclass fields dirty, then check that the target's superclass values are kept.